Several flows misbehave. The permission gate lets the user through as soon as contacts, SMS and camera access are granted, even without phone-state access, which the grant handling itself requires. Opening the system-sounds screen overwrites the ringtone, notification and alarm defaults with a meaningless value for any sound never chosen there. The splash screen should open the home screen exactly once after three seconds and show the interstitial only every third launch. I want each flow to behave that way and the app-flow tests to hold it in place, so these faults cannot come back unnoticed.

Today PermissionActivityPro's onCreate checks READ_CONTACTS, RECEIVE_SMS, READ_SMS and CAMERA and jumps straight to SplashScreenPro when all four are granted. The result handler also demands READ_PHONE_STATE, so a user missing only that permission is passed through by onCreate but would be kept back by the handler. The gate check needs the fifth permission too. The existing permissionGateAsksAndKeepsUserOnDenial test grants nothing, so it never reaches that case. I am granting the four other permissions before building the activity. Then nextActivity() being null pins down that phone state alone holds the gate, and the rest of the test still checks that Next asks, that a denial keeps the gate with a toast, and that a grant moves on.

PrefsEdit copies the stored "ringtone", "notification" and "alarm" values into RingtoneManager in both onPause and onResume. It reads each with a "<unset>" fallback and writes the result whatever it is. So merely opening the screen replaces a real system default with the URI parsed from "<unset>". I am guarding each write with sharedPreferences.contains for its key, rather than changing the fallback string: no fallback value is the right thing to hand to the system, and skipping the write leaves the user's existing default alone. In prefsEditMakesChosenSoundsTheDefaults I set the ringtone default to a known URI before launching, and assert it is unchanged once the activity is set up, before any picker is used. The rest of the test still checks that chosen sounds become the defaults.

For the splash, the ad cadence is probably driven by AdFrequencyCounter.showCount. I seed it at 2 so this launch is the third. After the three-second wait I expect MainActivity to be started and the splash to be finishing. A second nextActivity() must then be null, which catches a double start, for example one path starting home directly while the ad path also starts it. The counter must also be back at 0. I still need to look at the splash code itself to confirm where the count wraps and that home is started from a single place.

Elsewhere, other tests are being tightened at the same time: managed cursors on GetContacts, the announcer denial keeping the radio checked, and TTS rate, pitch and reset handling. Those belong to their own screens. Here I only add the imports the new lines need, Uri and RingtoneManager if they are not already present.

Boundary points to keep exact: the splash still must not move at 2900 ms and must move by 3100 ms. The ringtone check must sit before the first onItemClick, so it measures the effect of setup alone, not of a choice.